The serializer for ButtonComponent casts the child serializers for stateUpdates and overrides to KSerializer before passing them to decodeNullableSerializableElement, decodeSerializableElement and their encode counterparts. The same kind of redundant cast shows up across the codebase in other serializers, loops over lists and field reads. These casts add noise and raw-type warnings, and they make the code harder to read. The serializer should read cleanly without them. Encoding and decoding behaviour must stay exactly as it is, including the rule for when overrides is written.

In ButtonComponentSerializer the deserialize loop handles element 5 (stateUpdates) and element 7 (overrides) by calling decodeNullableSerializableElement or decodeSerializableElement. Each call passes childSerializers[5] or childSerializers[7] wrapped in an explicit (KSerializer) cast. serialize does the same when it encodes those two elements. The array element is probably already typed as a serializer, so the cast does no conversion and only adds clutter and a raw-type use. The other elements use StringSerializer.INSTANCE or BooleanSerializer.INSTANCE directly, and that already reads cleanly.

I'll drop the four casts and pass the array entries as they are. I'm keeping the (List) casts on the decode results, because decodeSerializableElement returns a generic value that still has to be assigned to the List locals. Removing those would be a different change that depends on the generics lining up. Nothing else moves. The bit flags 32 and 128 stay the same. stateUpdates is still encoded when shouldEncodeElementDefault holds or when it is non-null. overrides is still skipped only when it equals CollectionsKt.emptyList(), not when it is null. I still need to confirm that childSerializers is declared with a serializer element type, or the call won't compile without the cast.

The same cleanup applies in other files. FontsConfigSerializer has the same serializer casts. Several for-each loops cast a list to a list of its own element type, SubscriptionLoader casts serializer() results, and TimelineRenderer has field-read casts. A round-trip test should check that stateUpdates (null and non-null) and overrides (empty and non-empty) encode and decode as before. It should also confirm that an empty overrides list is still left out unless defaults are forced.